In MapNode, the dialogue child's field for the portrait frame is called `y`, and ScriptManager reads it into a local called `x`. Both names suggest a coordinate, which misleads anyone reading the dialogue-drawing or script-loading code. The field should be named for what it holds, with no change in behaviour.

MapNode has a field `y`. It holds the second short read for each dialogue line in ScriptManager. That loop reads it into a local `x` and passes it to the MapNode(speakerIndex, y, items) constructor. The drawing code uses `currentPanel.children[selected].y` only as a headSprites frame index. It skips the portrait when the value is -1. Otherwise it draws the frame at an x of 240 minus that frame's width, with a fixed y of 158. So the value is never a coordinate, and having `y` next to a literal 158 invites confusion. I'll rename the field, the constructor parameter and the loader's local to `portraitFrame`, and update the constructor doc comment to match.

This is a plain rename, so the -1 sentinel, the constructor's reset to 0 and the read order stay as they are. Every other reader of MapNode.y needs a project-wide search so nothing is missed. A test should check that a loaded line with a portrait frame still draws that head sprite, and that a -1 value still skips it.